The constructor null checks in VsopModel call an unclear helper, k_2.e from G2, instead of the standard Kotlin runtime parameter check. That makes the intent hard to read. VsopModel should use the recognizable Kotlin null-check for its lon, lat and rad parameters, the same way other classes in the codebase do.

Right now the VsopModel constructor calls k_2.e on lon, lat and rad, passing each parameter's name, and then stores them in its fields. From the call pattern, k_2.e looks like a non-null parameter guard, but the name says nothing, and a reader has to trust that. The same unclear helper shows up across many classes: the VSOP series and formula classes, TransitInfo, and the sky and compass classes. So I'm replacing it everywhere with Intrinsics.checkNotNullParameter, and k_2.a with Intrinsics.areEqual where equals uses it.

In this file I swap the G2.k_2 import for kotlin.jvm.internal.Intrinsics and rewrite the three calls, keeping the same name strings. The field assignments stay as they are, and so does the comment about sharing formulas. This only holds up if k_2.e really rejects null with the parameter name the same way checkNotNullParameter does; that's probably true, but I still need to confirm it. A test should check that passing null for each of lon, lat or rad throws, with the message naming that parameter, and that valid arguments come back unchanged from the getters.